Two reader lifecycle bugs need fixing and regression tests. First, the bookmark list in the home screen's bookmark tab keeps showing its empty state after the user opens a book, reads it, and comes back to a list that now holds that book. Second, after the reader activity is stopped and restarted, dragging a page no longer hides the settings menu that a tap brought up. Both leave the UI showing stale state to the user.

The first bug is in the bookmark list. Its empty view is decided when the fragment first shows an empty list. When the home activity pauses, a book is read and left, and home resumes, the list gets the new bookmark and its titles show "羅生門", but the empty view stays visible. The visibility is probably only set on first creation and never recomputed when the data changes. I want it tied to the adapter's contents on every update, so it is right in both directions.

The second bug is in the reader's pager. A page drag should hide viewSettingList, but after pause, stop, restart, start and resume it no longer does. The page-change listener is probably removed in onStop and not added back, or it is attached to a pager that gets rebuilt. The fix is to register it again on start.

The tests should pin down both cases. For the list: the empty view is shown first, the titles after returning are exactly the one book, and the empty view is then hidden. For the reader: after a full stop and restart, a tap in the middle of the shown view brings up the menu, and beginFakeDrag on the pager hides it.